Across the codebase, zero-argument callbacks are typed with a project-local interface, grantUriPermission, and return a local GoogleApiClient.INSTANCE as the "no result" value. Neither is the Kotlin standard type that code outside the module expects. TextBundle's factory field and constructor should take the standard Kotlin zero-argument function type so that any ordinary Kotlin lambda fits.

TextBundle keeps a factory typed as grantUriPermission<CRMFHelper1>. Its constructor takes grantUriPermission<? extends CRMFHelper1>, casts it down to store it, and hands the same argument to finder.createOptional to build the lazy value. The file's comment says getObbDir and CipherOutputStream read that lazy value, not the factory. The callers elsewhere, such as BoundProvider, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so TextBundle has to accept Function0 too. Otherwise those instances no longer satisfy its parameter type. I am changing the types in place and keeping the unchecked cast and the createOptional call. Adding an adapter that wraps one interface in the other would keep two parallel function types alive for no gain.

What else needs to change: createOptional's parameter type probably needs to become Function0, and any remaining callers still passing grantUriPermission need a look. A test should check that a plain Kotlin lambda builds a TextBundle. It should also pin down that the lazy value is created once, while BoundProvider still calls the factory again on every invoke.